The track-info callbacks for album screen 472457 are hard to read and maintain. They call the activity through opaque helpers named access$5300, access$5100 and access$5500, and their parameters have generic names such as paramTrackInfo. The sibling album screens are being cleaned up the same way. These callbacks should read clearly and say what each step does, while showing track info exactly as they do now.

TrackInfoReadyCallback.onTrackInfo does several things in order. It removes dialog 3 and calls access$5300 on the owner. It sets infoTitle from the item, then copies artist, album and year from the TrackInfo when it is non-null. It clears infoComment, sets infoUrl from the item, and calls access$5100. It sets showingTrackInfo, which has to happen before showDialog(2), calls access$5500, and finally shows dialog 2. The names say nothing about intent. From what runs around them, access$5300 probably dismisses the current track info, access$5100 probably refreshes the info view, and access$5500 probably updates visibility. I'll rename them on Audio472457 to dismissTrackInfo, updateTrackInfoView and updateTrackInfoVisibility, matching the names the other album screens use. I'll keep them static, taking the activity, rather than turning them into instance methods. That keeps the call shape the same everywhere and leaves the scope small.

Behaviour must not change. That covers the order of calls, the showingTrackInfo flag being set before showDialog(2), and the null branch, whose handling stays as it is. ClearTrackInfoTask and any other callers of these helpers in Audio472457 also need their calls updated, or the build breaks. A test should pin down two cases: with a non-null TrackInfo the fields are filled from it, and with null the else branch runs, and dialog 2 opens with the flag already set.